When a photo is shared to the app and storage access has not been granted, the app asks for it. Nothing checks what happens next. If the user refuses, the photo's page must not appear. If the user shares the photo again and allows access, the page must appear. Without a test, a change to the permission handling could show a page it cannot read, or never show one, and nobody would notice.

The activity tests already share a photo with `start(send(photo))` and wait for its page with `waitForPage`. None of them starts with storage access missing. I want one test that denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and then answers the permission prompt. Granting the permissions up front would only skip the prompt, and the behaviour I care about follows the user's answer. Under Robolectric, the activity's permission request probably appears as an activity started for result. So a small helper can take it with `getNextStartedActivityForResult`, read the requested names, and feed back a result through `receiveResult`. The result carries the same names and one code per name. The helper also asserts that exactly two permissions are asked for, so the number of permissions requested is pinned too.

The denied case proves that nothing happens, so there is no condition to wait on. Instead I let the main looper run for a second and then assert that `R.id.title_view` is absent. The grant case needs a second shared intent with a fresh activity. It is answered with PERMISSION_GRANTED and must reach the photo's page through the same `waitForPage` the other tests use. Whether the first activity finishes after a denial still needs a look; the test doesn't depend on it. PackageManager has to be imported for the extra names and result codes.